The method in ClazzHelp that works out which bottom-bar columns to show, and in what order, uses cryptic local names (getmap, get, getcount, mlist, mlist_s, index). They make it hard to tell what each list holds. Rename them so the method reads clearly to the next maintainer. The returned indexes and all other behavior must stay exactly the same.

Right now getListIndex takes the list from getAllTitleIsShow() and counts how often each entry occurs in a HashMap. It then walks the entries, keeping any key whose count is above zero and which equals Clazz.显示. Finally, for each kept key, it scans getAllTitleIsShow() again and collects every position whose entry matches. Those positions are the indexes it returns. The names say nothing about this: "getmap" is a list, not a map; "index" is a string key, not an index; and "mlist" and "mlist_s" are easy to confuse. I'll rename them to showSettings, setting, count, shownKeys, shownKey and indexes, so each name says what the variable holds.

This is purely a rename. Control flow, the comparison against Clazz.显示, the value>0 check and the order of the returned indexes all stay the same. The existing comment notes that the setting is split again on every pass and every comparison. Caching that result would change how often getAllTitleIsShow() runs, so it belongs in its own focused change rather than in this rename. The names are method-local, so no callers need updating. A test for getListIndex should check that, for a given show/hide setting, it returns exactly the positions marked as shown, in ascending order. It should also check that the result is an empty list when nothing is shown.